The sleep quality widget gets its data from the water widget's helper. That helper's file is mostly unrelated tensor, curve and Compose leftovers that the module should not have to build. The sleep widget needs its night-summary-to-percentages mapping to build and work without that file.

Today SleepQualityWidgetStateManager calls WaterWidgetHelper.sleepQualityFrom twice. The first call feeds _stateFlow, where a null summary clears the state. The second feeds SleepQualityMediumWidgetView.setup before the 338 × 158 dp bitmap render. Only the sleep mapping is needed, but depending on WaterWidgetHelper ties the widget to everything else in that file. I could trim WaterWidgetHelper down instead, but extracting the mapping into a small SleepQualityHelper object keeps the sleep widget on its own and lets the water helper stay out of the build. Both call sites in the manager then point at the new object, and the rest of the manager stays as it is.

The new object has to handle these cases: empty groups and a zero sleep total return the default SleepQualityWidgetData. A segment whose stage durations sum to zero or less falls back to its in-bed time. A missing score shows as 0. The largest-remainder loop must make the four percentages sum to exactly 100. Tests should cover the empty and zero-total defaults and the 0.125/0.125/0.375/0.375 case, which should give 12, 12, 38, 38. Any other callers of the old helper still need a look.